The read-plan achievement "doing" screen still uses the old live-data base-class calling style. It passes the activity into obtainViewModel and wraps the subscription in subToMain(...) with an untyped key lookup. The base library has moved to a newer API, and the sibling read-plan screens are migrating with it. Bring this screen in line so it compiles against the updated base and gets a typed medal-detail model from the subscription.

Right now ReadPlanAchievementDoingActivity builds its view model lazily with obtainViewModel(this@ReadPlanAchievementDoingActivity, ReadPlanAchievementViewModel::class.java). In subscribeViewModel it calls subToMain(viewModel.subscribe(key_api_achievement_detail), { model -> ... }). The lambda reads model.data.headUrl and model.data.introduction when model is SuccessModel, and shows ErrorCallback when it is ErrorModel. The other read-plan screens are moving to the newer base API. There, obtainViewModel takes only the class, and subscribe carries an explicit type argument and is consumed through a subToMain extension on its result. This screen has to follow or it probably stops compiling.

I'll write viewModel.subscribe<ReadPlanMedalDetailBean>(key_api_achievement_detail).subToMain { ... }. That keeps the body unchanged and lets model.data resolve as ReadPlanMedalDetailBean, which means adding that bean's import. I'll use the same bean and key as the Done activity. Dropping the activity argument from obtainViewModel also matches the siblings. Sibling screens that use when over the model needed an added else branch. This one uses if/else-if, so unmatched models still just fall through. A test should check two things: a success emission sets the avatar and the title from introduction, and an error emission shows ErrorCallback. The BgmPlayerHelper calls in this file probably still need a look, because siblings are switching to bindLifecycle.